The settings view model and channel type lookup depend directly on the Kotlin standard library's lazy-initialisation classes. That ties these classes to the Kotlin runtime. We want the same deferred, computed-once behaviour using the project's own lazy holder instead, so these call sites no longer need kotlin.Lazy.

Right now SettingsViewModel builds cameraPickerEnabledFlow with LazyKt.lazy over a MultiCaseSupplier (case 14), and ChannelTypes builds its static typeMap with LazyKt.lazy over a StaticActionHandler(11), reading it through getValue(). The project already has a lazy abstraction, heg, with hen as a concrete holder that takes the same supplier and exposes the value through a(). I plan to switch the field types to heg, construct hen with the unchanged suppliers, drop the kotlin imports, and in ChannelTypes call a() in place of getValue(). I'll keep the suppliers as they are so the initialisation logic stays the same.

Every reader of cameraPickerEnabledFlow still calling getValue() has to move to a(). That is probably in other files, so I need to search for them. I also need to check whether hen gives the same once-only, thread-safe guarantee as LazyKt.lazy's default mode, since typeMap is a shared static. A test should check that fromId returns the same mapped ChannelType across calls, and that the camera picker flow is built only once per view model.